Several click handlers that open a user's profile or a detail screen name their local Bundle `localBundle`, and some name their click parameter `paramView`. These names are unclear and differ from normal style. Rename them to plain, descriptive names so the handlers read consistently, with no change in behaviour.

In LikeUserSpan's click handling, when `this.index` is below the size of `getLikeUser()`, I build a Bundle called `localBundle`. I fill it with "UserId", "HeadImg" and "NickName" from the liked user at that index, then pass it to `startNextActivity` with MyCommentListActivity. The `localBundle` name says nothing that `bundle` does not, and it is the same clumsy style found in the related listeners. Those include LikeUserSpan4, CommentAuthorClickListener, and OpenDetailListener, where `paramView` also appears.

I'm doing a pure rename to `bundle` everywhere, and `view` where a parameter is involved. I'm not pulling the repeated three-key setup into a shared helper. That would change structure across files, and I want this step to carry no risk. The keys, the index guard, the login check in the other listeners and the target activities all stay as they are. No new test is needed beyond the project still building. Because the keys are untouched, what reaches the launched activities is the same.